Many GameScreen fields have misleading names. For example, introState and introTimer actually track which softkey is pressed and for how long. The test helper that waits for the menu to settle still uses the old names and has to follow the new ones. Otherwise the test suite no longer compiles, and the helper's failure message stays misleading.

The Phone test helper reads two of the renamed GameScreen fields. settle() sleeps, then waits until GameScreen2.instance is unpaused or menu().introState is below zero, then sleeps again. The failing assertion in the wait helper prints the screen id, the selected row, introState and introTimer. Those fields are being renamed to pressedSoftkey and pressTimer, because what they really hold is the softkey currently held and its timer, not any intro sequence. Other misleading names in GameScreen and GameScreen2 are being corrected in the same pass. Since Phone refers to the fields directly, it stops compiling unless it follows the rename.

I only swap the identifiers. The settle condition stays the same in meaning: negative means no softkey is pressed. The diagnostic string keeps its "intro" label text, so its output wording is unchanged. TextPagesTest also moves from scrollX to textScroll. Any other tests touching the renamed fields probably need the same check. No new test is needed, because the existing suite compiling and passing is what confirms the rename.